The shared counter in Glob that decides when an interstitial ad appears is called start_savebutton_click, but it has nothing to do with a save button. Item taps and back presses on many screens, including the bike brands list, all advance it. Anyone reading or changing the ad timing is misled about what it counts. The counter should get a name that says it is the shared tap and back-press count, everywhere it is used. Ad timing and navigation must stay exactly as they are.

Right now every screen that can show an interstitial follows the same pattern. In BikeBrandsActivity, both the brand item tap and onBackPressed pre-increment Glob.start_savebutton_click and show the ad when it equals Glob.ad_show_position. If it instead equals Glob.click_count, they navigate or finish and reset the counter to 0. Otherwise they just navigate or finish. The other activities' back handlers do the same with this one global. The name suggests a save-button count, which is misleading. Even the comment here has to explain that the counter is shared with onBackPressed.

I'm going to rename the field to click_counter in Glob and in every reader and writer, and leave the logic alone. The repeated increment, compare and reset blocks could be pulled into a helper. Screens could also keep their own counters. But per-screen counters would change when ads appear, and a helper is a bigger refactor that deserves its own review. A pure rename keeps the risk near zero. The comment in BikeBrandsActivity that names the counter also needs updating so it doesn't point at a field that no longer exists.

Many activities share the field: SearchChallanActivity, CarVariantDetailsActivity, BikeVariantDetailsActivity, the resale value screens, FuelCitySearchingActivity, SearchLicenseDetailsLoaderActivity, and probably others. The Glob declaration and all of these must change together. The compiler will flag any I miss. I still need to check for reflection or string-based access, which it would not catch. The thing to pin down in testing is unchanged behaviour: the ad shows on the press that makes the count equal ad_show_position, and the count resets only at click_count, counted across taps and back presses on different screens.